After a stay-time report ("report_app_staytime") succeeds, the saved "quit_market_time" value should be cleared in the same preferences store the main screen reads it from. Today it goes through a UI button-state helper, which probably does not touch that store, so an already-reported stay time may be sent again. The analytics manager should also use the app's current API repository, event, auth and device-info classes.

Right now, when a report succeeds and reportSource is "report_app_staytime", AnalyticsManage calls ButtonStateHelper.saveValue("quit_market_time", null). That helper lives in a UI binding adapter package. The main screen keeps its stay time in the "local_setting" SharedPreferences, and I doubt this helper writes there. If it doesn't, the value is never cleared and the next report probably resends it. I'll add a small SharePreferenceUtils object over "local_setting" with putString, plus a getMarketStayTime reader for the same key, so writer and reader share one store. Passing null to putString works as a removal in SharedPreferences, which gives the clearing I want. The other imports also point at packages the rest of the app is moving away from. ApiRepository should come from com.evnotix.gamecenter.data.repository, AuthEvent from the lib.app.core package the login code now uses, AnalyticsEvent from lib.app.core.analytics.model, and device info from TerminalInfoFactory.create() instead of TerminalInfoProvider.get().

I still need to confirm that the object from TerminalInfoFactory has hMan and the other fields the active-event JSON reads. I also need to check that the request call and resp.isSuccess keep their shape with the new repository. A test should cover three cases. After a successful stay-time report, "quit_market_time" in "local_setting" reads null. Other report sources leave it alone. A failed request or an exception also leaves it in place.